In the group-buy category list's filter sheet, picking a brand and tapping Confirm reloads the list with that brand's items, but the sheet stays open on top of the results. It should close once the filter is confirmed, so the user sees the filtered list straight away.

In ShoppingMallFilterDialog, the confirm handler passes the dialog's own mutable selectedItems list to the callback and then returns. Nothing ever closes the dialog, so it stays up after the reload. I'll call dismiss() right after callback(selectedItems), so the caller gets the selection before the sheet goes away. Because the callback receives the live list rather than a snapshot, I need to check that dismissing doesn't clear or reset that list in a way a listener might observe later. A teardown hook that wipes selections would probably do exactly that.

In BrowseJobsTest, I'll keep a reference to the Dialog itself from ShadowDialog.getShownDialogs() instead of only its decorView. That way the option lookup still searches its window, and after clicking "Confirm" the test can assert that dialog.isShowing is false. The existing checks still apply: "City stroller" remains in the list, while "Rain cover" and "Bottle drying rack" are filtered out.